FolderView no longer builds against the current launcher and UI-engine APIs. It still calls members under names that have since been renamed. Some are opaque, such as single-letter attribute readers and colour helpers. Others describe the wrong thing, such as a drop check whose name reads as the opposite of the flag it sets. Neighbouring classes like the workspace, the folder breakup button and the clear-up box are moving to the new names. FolderView has to follow so the project compiles. Folder behaviour must stay exactly as it is: opening, layout from theme attributes, drag and drop, new-install marks and collapsing a single-item folder.

Today FolderView talks to its collaborators through an older vocabulary. The layout element is read with overloaded `a(...)` calls for strings, ints and floats. Colours come from `com.badlogic.gdx.graphics.b.a(...)` and `b.c`. The drag cell exposes `child`, `cellX`/`cellY` and `spanX`/`spanY`. CellLayout2 offers several near-duplicate removal methods, and the drag session carries `dragViewPosition` and `dragComplete`. Those members have been renamed on the other side, so every call site here is now a compile error. The job is a mechanical migration with no change in meaning.

I map each old call to its counterpart. The attribute reads become `getAttribute`, `getIntAttribute` and `getFloatAttribute`, keeping the same keys and defaults. The -1.0f sentinel for cell_width, cell_height and margin_horizontal must still mean "keep the default", and ratio must still default to 0.5f. Colours become `Color.valueOf(...)` and `Color.BLACK`. `newInstalled` becomes `isNewInstall`, and the LauncherConfig helpers become `isNewInstalled`/`removeNewInstalled`. On Cell, `child` becomes `view`, and cell and span become `x`, `y`, `width` and `height`. `removeCellView` and `removeFolderView` both collapse into `removeCell`, and `restoreChild` becomes `restoreCell`. The casts to Node go away there, which I expect the new signature to accept directly, but I should confirm. On the layout, `isDropAllowed` becomes `isNearestDropLocationOccupied`, which finally matches the variable it feeds. The other layout renames are `placeChildAt` to `visualizeDropLocation`, `findNearestCell` to `performReorder`, `detachFromLayout` to `onDragChild`, `getColumnCount` to `getColumns` and `addChildToLayout` to `addViewToCellLayout`. On FolderInfo, both `addItem` and `insertItem(placeholder, null)` become `add`.

I could add thin compatibility shims in the renamed classes instead. That would keep the opaque names alive and split the vocabulary further, while the sibling classes are already switching over. Updating the callers directly is cleaner.

A few spots need care rather than blind substitution. `getViewCenter`, `updateDragPosition` and the DropAlarmListener constructor now receive `dragObject.dragView` instead of `dragViewPosition`. I need to check that these accept the view node and derive its position the same way as before. `dragComplete` turning into `dropping` changes how the name reads, so I should confirm it is the same flag and that readers still treat it as "drop handled". Several places keep reading `itemInfo.cellX`, `itemInfo.spanX` and `info.spanX` on item infos. Examples are `setCellPosition`, `cell.rowSpan`, and the span arguments to the occupancy and visualize calls. Meanwhile the reorder loop and the single-child path switch to `itemInfo.x` and `userFolderInfo.x`/`width`/`height`. That mix only compiles if the info classes expose both forms, which still needs a look. The single-child path also keeps using `paddingX` to carry the screen index into `addChildToScreen`, for both container -100L and -101L.

Other files must move in step: the workspace, the breakup button and the clear-up box. Probably also CellLayout2, Cell, DragSession, FolderInfo, ItemInfo, LauncherConfig and the layout element, since they define the new names. Any leftover caller of a removed name will surface as a build error.

For verification, the first bar is a clean build. Beyond that, tests should pin down several behaviours. Theme attributes with missing keys must fall back to defaults, and a dip value must convert to the same pixels. Tapping a new-install icon clears both the flag and the stored record. Dragging within a folder reorders and persists the new cell with screen -1. A cancelled drag restores the cell and makes it visible. Shrinking a folder to one item places that item back on the workspace or hotseat at the folder's old cell. The title label stays black on resume.